The overscroll callbacks that drive page switching in the sort screen have misleading parameter names. In FreshSortContentFragment's SortItemListener and its implementation in FreshSortFragment, the values are called "holder", "fromPosition", "toPosition", "position", "distanceY", "cutPopupWindow", "i", "j", "window" and "v". In fact they are an overscroll decor, overscroll states and a drag offset. Readers take "toPosition == 0" to mean a list position, which makes the scroll-lock logic hard to follow. The parameters and comments should describe what the values really are. Behavior must not change.

Today FreshSortContentFragment forwards onOverScrollStateChange from its IOverScrollDecor to listener.onItemMoved, and forwards its drag callback to listener.onItemDragged. So onItemMoved receives the decor, the old state and the new state. onItemDragged receives the decor, the current state and an offset. In FreshSortFragment, the onItemMoved implementation clears scrollLock when the new state is 0. The onItemDragged implementation switches the ViewPager back when the offset is positive and above scrollThreshold, and forward when it is below -scrollThreshold and another category exists. In both directions it only does so when the state is 3 and scrollLock is 0, and it then stores the state in scrollLock. Names like "toPosition" and "distanceY", and comments saying the lock is released at "position 0", suggest an adapter index or a pixel distance. They are really overscroll state codes.

The fix is purely a rename, done consistently across three places: the interface, the forwarding code in FreshSortContentFragment, and the anonymous listener here. I will use decor, oldState and newState for onItemMoved, and decor, state and offset for onItemDragged. The comments will also say "state 0" instead of "position 0". I keep the literal 3 and 0 and the existing comparisons exactly as they are. Replacing them with named library constants would be a nice follow-up, but it goes beyond a rename and should be checked against the library first.

Since Java ignores parameter names in overriding, nothing should behave differently. Any other SortItemListener implementers still need a look for consistency. A test, if any, should check that a state-3 drag past the threshold switches one page only until the state returns to 0.